The job fair list screen no longer builds: the item binding reads a fair's state and the user's registration state through method calls the bean no longer provides. The screen should compile again and keep showing the same status and registration labels as before.

In the adapter's bind code, UserZphHomeActivity calls model.isJobFair() to choose between "未开始", the in-progress label and ended, and model.isAppoint() with an elvis fallback to "" to pick the registration label. The model bean has changed shape, so these calls probably no longer resolve as Java-style methods; the same breakage appears in ZphHomeFragment, which switches to property access. The smallest fix is to read isJobFair and isAppoint as Kotlin properties. Renaming the bean members back or adding wrapper methods would only mask the mismatch across several call sites.

The branch logic stays the same: 0 and 1 map to their labels and anything else counts as ended. For registration, "1" still means pending and a null value still falls through to the else branch as not registered. I should check that the property type matches the string cases in the when expression. A test should bind rows with each state value, including a null isAppoint, and check the label text and background.